When a PPT shape's anchor is imported, the frame ends up with the wrong width and height. The code treats the anchor's size as if it held the right and bottom edge coordinates, so shapes come out the wrong size. Frames should get the size the anchor actually describes, and a round-trip test should catch any regression.

In BoundsCalculator, left and top come from the anchor. Right and bottom currently come from getRight() and getBottom(). At the end, right and bottom are divided by 12700 and used directly as the extent. So the extent expects a width and height, but the anchor path supplies edge positions. The child-anchor path has the same mismatch, where each value is multiplied by 3175 and then halved. The fix is to read getWidth() and getHeight() on both the anchor and the child anchor. I'll also reword the comment so it says right and bottom hold the anchor's width and height.

The other option would be to subtract left from right. I'm not doing that, because the anchor already provides its size. The overflow limit in the child-anchor comment still applies to the multiplied values. In the round-trip test I'll check the second slide's shape at index 1: x of 85, width 226.75 and height 27.25, each within 0.5. That pins down that the frame uses the anchor's size and not its edges.